In MutableOptions.copyOf, the loop over optionsSource.getKeys() casts the result to Set<ImmersiveRunnable>. This is noise, and it can hide real type problems. The same kind of redundant casts appear in several other classes. The code should read cleanly with no change in behavior.

Right now copyOf casts the value of optionsSource.getKeys() to a raw-looking Set<ImmersiveRunnable> before iterating. It also builds a fresh TreeMap ordered by OptionsBase.OPTION_ORDER and an ArrayMap per key, which keeps the copy independent of the source's maps. The cast is probably only there because getKeys() was once untyped. If getKeys() now declares a Set<ImmersiveRunnable> (or another typed Iterable), the cast adds nothing. Dropping it lets the compiler check the element type, and any mismatch would show up at compile time rather than as an unchecked warning.

I am only removing the cast. The copying logic, the map ordering and the per-priority loop stay as they are. I still need to confirm that getKeys() really returns a typed collection of ImmersiveRunnable. If it doesn't, this won't compile. The same cleanup is going into the other classes with casts that generics now make unnecessary. Existing tests of copyOf should pass unchanged, and I'm adding no new test.